The account filter for the armed account view doesn't decide inclusion correctly. Accounts with a book are only matched when that book has a filter object. The second fallback checks positions a second time rather than checking working orders. Accounts that belong in the view, or have open orders, get dropped.

In ArmAccountFilter the code fetches the book for the descriptor's mode with api.getBookForMode. Today it sets positions only when both the book and its getFilter() are non-null, and then calls matches on that filter. A book without a filter object therefore never counts the account. The right question is whether the book contains the account, and the book can answer that directly through containsAccount(adescr). The only guard left is the null check on the book itself. This avoids reaching into the filter object, which may simply be absent.

Further down, after the first list check, the code calls getPositionsFor with the same arguments a second time. That duplicates the position check. An account with working orders but no positions never returns true. Switching that second lookup to getWorkingOrders for the same mode fixes it. The size-greater-than-zero check stays as it is. Tests should cover three cases: a book with no filter that contains the account, an account with working orders but no positions, and a null book.